On the member registration screens, including the pastor registration step, anything the user types or picks is lost whenever the screen resumes. Returning from another app, from a picker or from a dialog refills the fields from the stored member data. Stored values should load once when the screen is first shown, and anything the user has entered or chosen after that should survive later resumes.

Right now onResume in PastorRegistration calls setData unconditionally. setData writes every non-empty member value back into the fields. Any resume, such as after a country picker or a trip to the background, overwrites edits the user made to prefilled fields. It also replaces a country picked since the last load with the stored one. The sibling steps (MemberAboutMe, MemberBasicDetailsAboutMe, MemberWhoIsThisProfileFor, LifeStyle) have the same pattern with setMemData. MemberLocation already guards its call with a flag, but that flag only clears when a place is picked, so it has the same problem until then.

I'll add a per-fragment boolean that onResume checks and sets before calling setData, so the fill happens once. I reset it in onCreateView rather than only initialising the field. The stepper can destroy and recreate a fragment's view while keeping the instance, and a fresh view has empty widgets that need filling again. In MemberLocation I'll reuse its existing flag and clear it after the first setMemData. For LifeStyle, the placeholder logic after setMemData stays on every resume, and it still follows setMemData on the first pass. The comments describing "every resume" need updating.

A test should fill the step, edit a prefilled field and pick a country, then pause and resume. Both changes must remain. It should also recreate the view and check that the member values appear again.